The generated Glide request classes use unclear one-letter method names such as a() where they should override or call RequestManager's real methods. They probably don't compile, or their overrides never take effect. The wanted outcome is that they line up with Glide's actual API, so image loading works through them.

Today GlideRequests has three methods built on a(). asBitmapRequest calls super.a() and casts the result to GlideRequest<Bitmap>. An a(RequestOptions) override passes GlideOptions straight to super. It copies any other options into a new GlideOptions through applyRequestOptions first. An a(Class) override returns a new GlideRequest. RequestManager's real methods are probably asBitmap, setRequestOptions and as(Class), so these @Override annotations probably bind to nothing. I could keep a() as an alias, but then the @Override would still point at nothing and the wrapping would never run.

So I rename the two overrides to setRequestOptions and as, have asBitmapRequest call super.asBitmap, and update the javadoc to match. The bodies stay the same apart from the super calls. The same renaming is needed in GlideRequest, in GlideOptions and at the RequestOptions call sites. A test should check three things: passing plain RequestOptions to setRequestOptions still stores a GlideOptions, as(Class) returns a GlideRequest, and asBitmapRequest does not throw on the cast.